When an opened competition entry turns out not to win, the screen's title always shows the Coke no-win text, even for Spin, Easter or DevClever entries. Each competition type should show its own no-win title so losing entries read correctly.

In YoyoCompetitionActivity's no-win path, the branch that does not show the separate non-win message sets activityCompetitionTitle from CompetitionType.Coke.openedTitleNoWin. It ignores the competitionType it was handed. The very next line already uses competitionType.openedSubtitleNoWin, so a Spin entry ends up with Coke's title over Spin's subtitle. The fix is to read openedTitleNoWin from the passed-in type. The other branch probably covers Cracker, whose title ids are string arrays and so cannot go through getString; I leave that branch untouched.

While here, createCompetitionExtra builds the remaining entries with takeLast(size - 1). For an empty list that asks takeLast for a negative count, which Kotlin rejects with an exception. drop(1) says what is meant, "everything after the first," and simply returns empty for an empty or single-entry list.

A test should open a losing Spin or Easter entry and check that the title is that type's no-win text, not Coke's. It should also check that the entries after the first are handed on in order.